Several Swing listeners compare event values against bare numbers: item state changes against 1, mouse buttons against 1. Readers need a comment to know what 1 means. The checks should say what they mean on their own so the intent is obvious and the comments stop carrying it.

In the stock-direction combo box listener, itemStateChanged tests isc.getStateChange() == 1. A comment has to explain that 1 is ItemEvent.SELECTED and that the deselect event fired during the same change is skipped. The CFOP and CSON listeners, and the double-click check on the items table, use the same bare 1. I will compare against ItemEvent.SELECTED, and against MouseEvent.BUTTON1 for the mouse check. These constants have the values the literals stood for, so nothing changes at runtime: a selection still triggers the action and a deselection is ignored. The comment can drop the "1 means SELECTED" part and keep only the note about ignoring the deselect.

I am not adding a shared helper or my own constant. The JDK already names these values, and a wrapper would just hide them. Other listeners in the project may still use magic numbers and need a look. A test can fire both SELECTED and DESELECTED item events at the combo box and check that only the first one updates the direction stored in AppFrame.